The app module's view binding for its teaching-course activity cannot reach the header, course list, add-course, empty-state, class, bottom-bar and download views declared in the library's BTeachingCourseActivity, because those fields are package-private. The app-level screen must build and get all of these views bound, the same way the other library screens are being opened up.

In BTeachingCourseActivity, the views annotated with @BindView (tvHeaderTitle, ibHeaderBack, btnHeaderRight, rvCourseRecycler, rlAddCourse, llHasNoClass, rlClass, llBottom, btnDownload) have no access modifier. The binding class that fills them for the concrete app activity lives in another package, so Java blocks it from assigning these fields. The app layer then either fails to compile or leaves the views null. Making them protected would not help, because the binding class is not a subclass. Adding setters would also work, but it means more code for each field and does not match how the sibling base classes (BDownloadActivity, BDeviceCheckActivity and the others) are being handled. So I make these fields public.

I leave llGuide and the private fields as they are, because I am not aware of the app binding touching them. I still need to check that. If the binding does write llGuide, it has to become public too. To verify, the app module must compile, and opening the teaching-course screen must show the header, the list and the bottom buttons wired up, with no null-pointer crash.